The supply list adapter works, but its names make it harder to read than it should be. The list field is called `Lists`, unlike the other `m`-prefixed fields. The click callback's parameter is named `str`, and the local holding the built share link is just `s`. The origin code used to choose a flag icon is stored in a variable called `flag_url`, although it is not a URL. I want these names to say what the values are, with no change to what the adapter does. The rows, the item count, the click payload and the flag lookup should all stay exactly as they are now.

The adapter takes its rows from `bean.getResult().getItems().getResults()` in the constructor. It stores that list in a private final field named `Lists`, and both `onBindViewHolder` and `getItemCount` read from it. In `onClick` it builds a share link from the item's id, its encoded name, a fixed description, the thumbnail URL and an encoded share URL, holds the result in a local `s`, and passes it to `OnItemClickListener.itemClick(String str)`. In binding, it reads `getOrigin_code()` into `flag_url`. It then either sets the no-flag drawable or looks up `contry_flag_` plus the lowercased code.

Nothing here is broken. The trouble is readability. `Lists` looks like a type name and breaks the `m` prefix that `mOnItemClickListener` already follows. `str` and `s` tell a reader nothing. `flag_url` is misleading, because the value is an origin code that becomes part of a drawable name, not a URL. The comments around these spots already explain the intent, so the names should agree with them.

I rename the field to `mLists` to match the existing convention and leave its type and finality alone. I call the share string `share` in both the local and the interface parameter, so the callback's meaning is clear from its signature. I rename `flag_url` to `origin_code` to match the getter it comes from. I keep the snake_case style that sits next to `img_url`, rather than also switching to camelCase, which would widen the change for no gain. I also leave the drawable name prefix `contry_flag_` as it is. It has to match the existing resource names, so renaming it would break the lookup rather than tidy it.

The field is private, so its rename affects only this file. The interface parameter name is not part of the contract Java enforces. Implementers such as the anonymous listener in `HomeFragment` compile whatever they call their own parameter, and that one is moving to `url` in the same sweep. No caller changes are needed for correctness. Still, I should search the project for any other `SupplyAdapter.OnItemClickListener` implementations, in case one of them reads better with a matching name. The sibling adapters and fragments are getting the same kind of cleanup, such as setter parameters losing their `m` prefix and vague names like `extra` becoming `tag`. I keep this file's names in the same spirit.

There are no edge cases that change. A null or empty thumbnail still becomes an empty `share_image`. An empty origin code still shows `contry_flag_no`. The title and share URL are still passed through `Uri.encode`, so an `&`, `#` or space in them stays inside their own parameter. The item count still follows the list exactly as the bean returned it.

A test should confirm that behavior is identical after the rename. `getItemCount` should equal the size of the bean's results list. Clicking a bound row should deliver a string that, for id 42, starts with the documented `gongDetail?itemid=42&share_title=` prefix, carries the encoded title and share URL, and ends with `&getShareAbliity`. An origin code of "CN" should still resolve `contry_flag_cn`, and an empty code should still give the no-flag image.